The TV series screen sometimes sends the wrong form parameters to the server. Each request reads the shared paramHash only when Volley builds the body on its own thread. If another request replaces that field in the meantime, which happens easily when categories load and the first series load follows right away, an earlier request can go out with a later request's action or category. The wrong list then shows up. Each request should send exactly the parameters that were set when it was made. The screen should also stop building a new request queue for every call.

Right now every Volley request in TvSeriesOneActivity is an anonymous StringRequest subclass. Its getParams override reads the activity's paramHash field directly. A comment near the first one even says that Volley calls getParams when it builds the body, not when the request is made, and that every caller fills paramHash just before queueing. That rule only holds if no other request is set up between queueing and body building. Nothing enforces it. getTvSeriesCategoriesVolley, getTvSeriesDataVolley and getTvSeriesDataOnlyVolley all post to the same seriesCatDataURL with different parameters. So a quick run of calls, such as categories arriving and at once firing the first category's data load, can leave an earlier request reading a newer map.

The cause is late binding to a mutable field, not anything in Volley. The smallest fix that keeps each getParams body as it is: give each anonymous subclass its own final field named paramHash, set from TvSeriesOneActivity.this.paramHash when the instance is created. Field initializers in an anonymous class run when the request object is built, which is on the calling thread right after the caller fills the field. The inner field shadows the outer one, so the getParams bodies, null check included, read the captured map without edits. I prefer this to copying the map into locals in each method or making paramHash per-call, because those mean touching every caller and every getParams. I could copy the map defensively, but the callers seem to assign a fresh HashMap rather than mutate one in place. That is probably true and still needs a check at each call site. If some caller does reuse and mutate the same instance, holding the reference would not be enough.

A null paramHash must keep sending no form body. Holding the reference keeps that, since the inner field is simply null. The two earlier request builders carry comments that describe send-time reading. Those are now wrong, so I'll rewrite them to say the value is taken at construction, and keep the note about null.

Separately, each of these methods calls Volley.newRequestQueue(this). That spins up a new queue with its own dispatcher threads on every request, and those threads are never stopped, so they pile up as the user browses. Sharing one application-wide queue through AppRequestQueue.get(this) fixes that and lets me drop the Volley import. The helper should hold the application context, not the activity, so activities don't leak. I need to confirm how it is built. One more point: with a shared queue, requests from different screens run on the same dispatchers. That makes the capture at construction even more needed, since ordering between queueing and body building is looser.

The same pattern is in TvSeriesMobileActivity and MoviesOneActivity, and those get the same treatment so the screens stay consistent. I'll grep for any remaining Volley.newRequestQueue or bare getParams reads of paramHash in other activities.

A test should build one request with paramHash set to map A, then assign map B to the activity field, then call getParams (or getBody) on the first request. It must return A's values. A second case builds a request with a null paramHash and checks that getParams still returns null. For the queue, two calls to AppRequestQueue.get from different contexts should return the same instance.